The game manager, the player profile and the shared dialog listeners have been renamed across the app, and the region screen still calls the old names, so it no longer builds. The region screen should move to the current API without any change in behaviour. The ruler panel, the tax-rate dialog, rebelling with a helper (including waiting for a helper who has not loaded yet), the rebel list and tapping the ruler's picture should all work as before. Other screens are being updated the same way at the same time.

The region screen talks to the game manager all the time. It reads the current player's profile for the tax rate, friends, first opponent and opponents. It asks for a fight id when a rebellion starts. It looks up a helper by key, and when the helper is missing it requests that player and waits for event 24. It requests the rebel list and the region data. On the profile side it uses the ruler's key as the name to pass into the fight and to store in rulerName, and it reads the ruler skin's path for the picture. The rate dialog wires four listener classes, one each for close, plus, minus and confirm.

The code under it has moved on. The manager's profile accessor is now getPlayer. Lookup by key is getRecord. The fight id now comes from startDuel. The player request is sendOptionalFlag. The rebel-list and region requests are sendSocialRequest and sendSocialRequest3. On PlayerProfile the key is read through getTitle, and the skin's path through getImagePath. The four dialog listeners are now DialogCancelListener, PercentIncreaseListener, PercentDecreaseListener and PercentConfirmListener, with the same constructor arguments. Opening the ruler's avatar goes through viewAvatar instead of the one-argument searchPlayer. Some of these names are unclear, sendSocialRequest3 especially, but they are the current API, so I use them as they are instead of adding local wrappers that would hide the mapping.

The job is a straight rename, one call site at a time, and I keep every condition as it is. refreshRegion still requests data when the profile is idle or the data has not loaded yet, and it only shows the blocking loader when force is set. The rebel dialog still requests the list when the manager is busy or friends are null, and reopens on event 9. The tax rate is still rounded from getTxRate times 100 in the dialog and in the rule text. I also keep the ruler panel as it is: rulerName takes the title value, the name label shows getName and the level label shows getAttack.

There are a few traps. The sendSocialRequest here takes no arguments, while another screen used to call a three-argument sendSocialRequest that is now sendSocialKey. I need to check that the no-argument overload really is the rebel-list request and not some other social call. The same goes for sendSocialRequest3 and the region request, and for sendOptionalFlag: the false it passes must still mean the same thing it meant to requestPlayer. startDuel sounds like it starts something, not just hands back an id. If it has side effects beyond what getFightId had, calling it from bindRegion could change the timing, so that is worth a look. bindRegion runs both right away and from the event-24 path, so both routes go through the same call.

Other places need the same treatment. The friends, pet and guild screens are being moved to the same names. Any helper on NavActivity that this screen uses, such as showBlockingLoading, showLevelUpDialog and startFight, should probably be checked to make sure its signature still fits. If the one-argument searchPlayer is gone from the base class, viewAvatar has to cover the ruler-picture tap with the same meaning.

A test should pin down that a rebellion with a helper who is already cached starts the fight at once. The fight should use the ruler's title as the target and 5 as the last argument. With an uncached helper, the key should be stored, the loader shown, and the fight started when event 24 arrives. The tax dialog should open with both entries at the rounded current rate. The rebel dialog should defer while friends are null and open on event 9.